The intent action names, such as "com.zenmenix.salat.START" and "com.zenmenix.salat.ALARM", are typed out as raw strings everywhere they are used: in the JavaScript bridge, the alarm scheduler, the alarm and boot receivers, and wherever the service compares them. One typo or rename in a single place silently breaks that command. Each action name should be defined once, and every sender and receiver should refer to it.

Today Bridge maps each JavaScript call to a string literal passed to act.sendService: start and update send their interval, volume and repeat values, and stop, pause, resume, playNow and stopPlayback send zeros to fill the shared signature. Alarms builds its broadcast PendingIntent with the literal ALARM action. AlarmReceiver starts the service with that same literal, and BootReceiver starts it with the literal BOOT action. Probably SalatService matches these strings again in its own handler. Nothing ties the two sides together, so a misspelled action falls through without any error. I'll make SalatService own public constants (ACTION_START, ACTION_UPDATE, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_PLAY_NOW, ACTION_STOP_PLAYBACK, ACTION_ALARM, ACTION_BOOT) because it is the receiver that gives them meaning. Every sender then refers to those names instead of a separate holder class. While I'm in SalatService I'll also use its TAG for the LoudnessEnhancer log calls rather than repeating "SalatService".

The constant values have to stay byte-for-byte the same as the current strings. The manifest, an already-scheduled PendingIntent and the AlarmReceiver intent all depend on them, and changing the alarm action would leave a pending alarm that doesn't match. I still need to check the manifest intent filters and the service's switch to make sure they use the same names. A test should assert each constant's exact string value and check that every Bridge method sends the expected action along with its arguments.